The fragment base class still uses cryptic, unreadable helper names for the ad-disabled check, the switch check, the native ad helper and the status-bar call. The rest of the app already uses the readable common APIs. This base class should behave the same as before, but through those names, so it stays consistent and maintainable.

Right now MYBaseFragment gates showNativeAd on a_2.c() and a_2.a("native_mine"). It builds a NativeAdHelper2 and calls nativeAdHelper.b("", layout). In onActivityCreated it calls StatusBarUtil.setStatusBarMode. None of these names say what they do. AdUtils already uses AppUtils.isAdDisabled, AppUtils.isSwitchOn and AhzyNativeAdHelper, so I'll align this class with them rather than keep a parallel helper.

The old call passed an empty string as the first argument. I'm keeping that empty placement id by constructing AhzyNativeAdHelper(requireActivity(), ""). AdUtils, by contrast, passes a real id. I'll set container to the layout and then call load(). The helper stays lazy so requireActivity() isn't touched before attach.

The status-bar call becomes setLightMode, matching MYBaseListFragment and MYBaseActivity. I still need to confirm that StatusBarUtil actually exposes setLightMode. A test should check that nothing loads when ads are disabled or the "native_mine" switch is off, and that the container is set before load() when both allow it.